Screens that send users to login pass the origin as a hand-typed key string, "com.hm.login-LoginFragment.extra_login_origin", and a bare integer such as 2 or 0. A typo or a changed code would fail silently. The key and origin values should come from one authoritative place that the login screen also reads.

Right now BalanceFragment's login redirect builds a Bundle, puts the literal key "com.hm.login-LoginFragment.extra_login_origin" with the value 2, and routes through Router.gotoLink. Its comment only says the origin is passed "as given". The same string and magic number are copied into many other My H&M fragments. HMWebViewFragment passes 0 for its login callback. Nothing ties these to what the login screen expects, so a spelling mistake or a renumbered origin breaks the flow with no compile error.

I'll refer to constants on LoginFragment: EXTRA_LOGIN_ORIGIN for the key, ORIGIN_MY_HM for 2 and ORIGIN_CHECKOUT for 0. I'll import it in each caller and update every call site together, not just this one. LoginFragment itself probably has to declare or expose these constants. A test should check that the constants keep the old key text and values 2 and 0, so behaviour stays the same.